When an order is built from an integer goods count, its text field totalNumber stays null. Any screen that reads totalNumber from such an order gets nothing to show. The order should carry its count both as a number and as text, so that either field can be displayed.

Order has two constructors that differ only in the type of the second argument. The int form stores totalGoodsNumber and leaves totalNumber null. The String form sets totalNumber, and per the toString comment it leaves totalGoodsNumber at 0. Callers that use the int form and then call getTotalNumber() get null. Related work elsewhere recounts goods per order and adds each order once, so the count text has to be reliable. The simplest fix is for the int constructor to also fill totalNumber with String.valueOf(totalGoodsNumber).

I won't merge the two constructors or make totalNumber derive from totalGoodsNumber inside the getter. Either would change how the text form behaves, and the text form probably depends on keeping its own string. It stays as it is and still leaves totalGoodsNumber at 0, so the int constructor's comment and the toString comment need rewording to match. A test should build an Order with an int count and check that getTotalNumber() returns that count as a string.